Players that have been destroyed and dropped are never garbage-collected once their play analyser has been requested from PlayAnalytics. The per-player session cache is supposed to forget a player when the player goes away, but it keeps every analysed player alive for the life of the process, which leaks memory and activities. Discarded players should become collectable. A player that is still alive should keep getting the same analyser back.

PlayAnalytics keeps a WeakHashMap from VideoPlayer to PlayAnalyser. The key is weak, but the value is held strongly, and a PlayAnalyser is built with its player and keeps it. So the map's own value pins the key, and the entry is never cleared. Every player that getSession has seen stays reachable. I'll hold the value through a WeakReference so nothing in the map strongly reaches the player. A strong map of weak keys alone can't fix this, and I don't want to drop the analyser's reference to its player. The catch is that a weak value could be collected while the player is still alive. That would hand out a fresh analyser each time. As the doc comment will say, the player's callback into its analyser is meant to keep the analyser alive as long as the player. That link probably needs a look to confirm. The lookup also has to treat a cleared reference the same as a missing entry and rebuild the analyser.

The test should pin down both directions. First, after a GC, getSession for a live MediaPlayer still returns the same analyser instance. Second, after destroy() and dropping the last local reference, repeated GCs let a weak reference to the player clear.